In the favorites list, long-pressing an addon shows the dialog that lets the user remove it, but lifting the finger afterwards also opens that addon's detail screen. The detail covers the list while the dialog is still pending, so the user lands somewhere they never asked to go. A long press should only bring up the dialog. The release that ends it must not count as a tap, and the favorites screen should stay where it is. The existing test did not catch this because it triggers the long click directly rather than with a real press and release.

In favorites, each row's frameLayoutAddon has both a click action, which opens the detail in the favorites fragment's container, and a long-click action, which shows the removal dialog. The current test calls performLongClick() on that view. That runs only the long-click listener and never goes through View's touch handling, so it cannot show what happens on ACTION_UP after a long press. On a device, View fires performClick on release unless the long-click listener reported the event as consumed. My likely cause is that the row's long-click handler returns false, or returns nothing meaningful. The tap then goes through and the detail opens behind the dialog.

The fix I prefer is to have the long-click handler return true so the framework suppresses the click itself. The other option is a "just long-pressed" flag checked inside the click handler. That adds state that has to be reset and duplicates what View already does. I still need to check whether other lists in the app wire long presses the same way and have the same problem.

The test should make the gesture the way a finger does. It dispatches an ACTION_DOWN at (1, 1), idles the main looper for ViewConfiguration.getLongPressTimeout() + 100 ms so the pending long-press check fires, dispatches ACTION_UP with the same down time, then idles. Right after that, it should assert that the favorites fragment's child container at R.id.fragmentContainer is empty, meaning no detail was pushed (the accessor o() is unclear, but it is probably the child fragment manager). The rest of the test stays as it is: clicking the first dialog item removes the row and leaves one child. This confirms the dialog still works once the stray tap is gone.